The activity classes look up child views through several different helpers. The meeting list screen calls an unclearly named `ae.q_2.L`. Other activities import `ViewLookup` from one of two packages, `views` or `ui`. Every screen does the same thing, which is to find a child view by id inside the inflated root. The variety makes the binding code hard to read and easy to get wrong. All activity screens, starting with the meeting list, should look up views through a single, readably named helper. The order of checks and the missing-view error behaviour must not change.

In ActivityMeeting the binding code runs a nested chain of lookups through `ae.q_2.L(id, view)`. The views are banner, ivAdd, ivBack, loutNoData, meetingLayout, meetingListView, progress and toolbarTitle. Before each lookup it sets `id`, so the exception thrown after a failed lookup names the first missing view. Some results are only null-checked and never stored: the banner, meetingLayout, progress and toolbarTitle. The others are kept for the binding: addIcon, backIcon, noDataLayout and meetingListView. The helper's name says nothing about what it does. Sibling activities such as ActivityEventDetails, ActivityTaskDetails and ActivityMeetingDetails do the same job through `ViewLookup.findChildViewById`, but they import it from either `views` or `ui`. So there is no single place that owns the "find a child view by id" contract.

I'll consolidate on one helper, `viewutils.ViewFinder.findChildViewById(id, root)`, and switch every call site to it. The new helper keeps the same argument order, the id first and then the root. That makes each swap a one-for-one name change and leaves the casts and the nesting alone. I could rewrite the nested ifs in ActivityMeeting into the labeled-break style the other activities use. I'd rather not: that is a separate refactor, and keeping the structure makes it obvious that the lookup order and the `id` bookkeeping stay identical.

Each touched file gets the new import, and the old `views.ViewLookup` and `ui.ViewLookup` imports come out. Other files also call these helpers, and each one still needs a look to make sure none of the old names is left. I also need to confirm that the new helper returns null on a miss rather than throwing, since every call site depends on that. A test should inflate activity_meeting and check that binding succeeds. It should also check that a layout without, say, meetingListView fails with an error naming that id, not some later one.